The classic Ludo dialog still calls old names on the guide object and the room service. Those names no longer line up with the renamed shared API. The dialog should compile against that API again, without changing what it does. Close hiding during the match guide, diamond top-up and recharge should keep working.

Today ClassicLudoDialog hides ivClose based on GuideObject.isGuideEnabled. On a 30130005-style insufficient-balance path it calls openPayment(mContext as Activity?, 1). On 30130033 it calls openRecharge(mContext). The shared RoomService surface is being renamed across callers. HomeGameFragment and LudoModeBaseFragment move to openPayPage(activity, type), and LudoMemberPop casts to Activity for openRecharge. So this dialog needs the same treatment: openPayPage for the diamond page, and openRecharge with an Activity. The close-button flag should follow the Ludo match guide specifically, showLudoMatchGuide, since matching is what becomes uncancellable here. I still need to check that this flag really matches the old meaning and is not a wider or narrower condition.

Casting mContext as Activity is non-null, unlike the existing Activity? cast. A non-Activity context would throw ClassCastException, and the existing comment already warns about that. A test should pin down that ivClose stays GONE while the match guide is on, and visible otherwise. It should also confirm each error code reaches the right RoomService entry point with payFrom set.